When the trip share screen opens before its card has been laid out, the screenshot step crashes instead of showing the "获取失败" toast. The existing failure path is already meant for a missing bitmap. Sharing should degrade gracefully to that toast rather than take the app down.

Right now TripShareBmFragment turns on the drawing cache of shareCard and passes shareCard.getDrawingCache() straight into Bitmap.createBitmap. It then disables the cache and checks bmp for null to show the "获取失败" toast. If the card hasn't been laid out yet, getDrawingCache() returns null, and createBitmap throws before that null check is ever reached. So the toast path is dead exactly in the case it should cover. The copy still has to happen before setDrawingCacheEnabled(false), because disabling the cache releases the cached bitmap. My plan is to read the cache into a local, copy it only when it is non-null, and leave bmp null otherwise. The existing check then handles it. I'm not forcing a measure or layout here, because the fragment already has a failure path, and that is the intended behaviour.

To test this, build a TripShareActivity from the share intent but only create and start it, so layout never happens. Idle the main looper, then assert the latest toast reads "获取失败". The full setup path should keep producing the populated share screen. In the same pass, I'm tightening the tripRoadItem null guards in TripRoadDetailActivity, and also the AdImageTextDialog handling of a missing "contents" object.